The stored cards screen can only change its state through load consumers built inline with bare numeric kinds, so callers have no readable way to report that a load started, finished or failed. Turning a payment-methods response into the stored cards also has to be assembled by hand each time. The view model should offer clear entry points for these three outcomes, and one place that maps a response to the stored cards, with failures surfacing as errors.

Today StoredCardsViewModel exposes `stateAlias`, the mutable `_state` that the load consumers post to, and clears its disposables in `onCleared`. Posting loading, success or failure means building a `StoredCardsLoadConsumer` with the right kind, which is easy to get wrong. I'll add three small functions, `onLoading`, `onStoredCardsLoaded` and `onLoadingFailed`, that delegate to the consumer with kind 0, 2 and 1 and pass `Unit`, the `StoredPaymentMethods` or the throwable. I'm reusing the consumer rather than posting `StatusResult` values directly so that whatever the consumer already posts for each kind stays the single definition of these states.

For the mapping I'll add `toStoredCards` as an extension on `MultiTaskHandler`. If `isSuccess` is false it hands `getErrors()` to `ErrorUtils.throwErrors`. A null `result` then goes to `MultiTaskHandler.throwUnknownError()`. Otherwise the result passes through `RemoteMapper(CardMapper(), 25)` and is cast to `StoredPaymentMethods`. I could route it through a `CallbackDispatcher2`/`ResponseProcessor` chain the way the handler maps cancellation reasons, but a direct check keeps the failure paths visible here. The extension lives inside the view model, so it is only callable in that scope. I still need to check that `throwErrors` always throws, because otherwise a failed response with a result falls through to mapping, and that mapper kind 25 really yields `StoredPaymentMethods`, since the cast fails at runtime if not. A test should check the state each entry point posts, that a failed response throws its errors, that a successful one with no result throws the unknown error, and that a good response maps to the stored cards.